The search field's editor-action listener works, but it is hard to read and review. Its parameters and locals have meaningless names like `i`, `z`, `z2`, `obj` and `activity2`. It compares against bare numbers (3, 6, 66, 8, 0) instead of the Android constants they stand for. It also copies the activity field into a local and reads an unused static value. I want it rewritten so a reader can follow the submit logic at a glance, with exactly the same behaviour: same return values, same visibility changes, same search launch. The sibling click listeners need the same cleanup.

Today `onEditorAction(TextView, int i, KeyEvent)` treats an action as a submit when `i` is 3 or 6, or when a non-null key event carries key code 66. For a submit, it trims the input field's text. A non-empty query clears the adapter's rows, sets the status view to 8, sets the busy indicator to 0, and launches `SearchLoader.INSTANCE.search` on the activity's scope. The method returns the submit flag, so a blank query is still consumed. The uninitialized-property throws stay as they are for a missing field, adapter, status view or progress bar.

Nothing is functionally broken. The problem is legibility. Those numbers are `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER`, `View.GONE` and `View.VISIBLE`. Using the names makes the condition and the visibility calls self-describing, and it needs imports for `View` and `EditorInfo`. The booleans become `submit` and `blank`, the trimmed text becomes `query`, the status local becomes `statusView`, and `actionId` replaces `i`. The constructor parameter can simply be `activity`, assigned to the field of the same name.

I'm not extracting helpers or restructuring the nested null checks into early returns. The goal is a reviewable rename with zero behavioural risk, and the existing nesting maps one-to-one onto the throw sites. I'm also keeping the explicit `if/else` that sets `blank`, and the `!(keyEvent == null || ...)` shape, because both match the existing comments. Collapsing them would invite subtle mistakes in the null handling for IME actions, where the key event may be null.

I'm dropping the local copy of `this.activity` and the unused read of `SearchActivity.INITIAL_VALUE`. The value was never used. Because an activity instance already exists when the listener fires, the class is probably initialized already, so removing the read should have no side effect. I'll confirm `INITIAL_VALUE` has no initializer side effects worth caring about. The lambda passed to `launch` now captures `query`, a single-assignment local, and the `activity` field through `this`. That is equivalent to the old capture of `activity2` and `obj`. The `checkNotNullParameter(activity, "this$0")` call stays so the failure message is unchanged.

The same pass applies to the account logout listener, the channel toggle listener and the feed sign-in listener. Each has the same `activity2` or `view2` pattern, plus dead static reads or literal visibility values. In the channel toggle, the `$channel` field becomes `channel`, so any code reading that field by name still needs a look.

A test should pin down that behaviour is identical. The search and done actions must return true and start a search with the trimmed query. An Enter key event must do the same, with any other action id returning false and a null key event not crashing. A whitespace-only query must return true without clearing rows or toggling visibility. A real query must leave the status view gone and the progress bar visible before the search runs.